Several view classes carry redundant casts, such as a `(BaseActivity)` in front of `BaseActivity.class.cast(...)`, which already returns that type. These casts add noise and trigger compiler and IDE warnings. The code should be cleaned of them without any change in behaviour.

In ListGroupBtn, the popup setup and `onCheckedChanged` get the activity with `(BaseActivity) BaseActivity.class.cast(getContext())`. They read the checked radio label with `((RadioButton) RadioButton.class.cast(group.findViewById(checkedId))).getText()`. `Class.cast` is generic and already returns `T`, so the outer cast does nothing. It only clutters the line and draws redundant-cast warnings. Dropping the outer cast and keeping `Class.cast` keeps the exact runtime check. A wrong context still fails with a ClassCastException, and a null stays null.

The same pattern needs fixing in AppThemeBtn, TopBar and EInsertImage. EInsertImage, SetFontActivity and ArrowPopupWindow also have plain casts on values that already have the target type, such as an int division wrapped in `(int)`. Other files probably need the same sweep. No test needs to change: behaviour is identical. A clean compile without redundant-cast warnings, plus a quick check that the radio label text and the stored user pattern still update, is enough.